The careers repository no longer fits the current data layer. Reading the career data version can crash or misreport when no version row exists. The save path and the read path should use one shared key for that version. Callers outside the repository also need to be able to trigger the zip geo load on their own.

Today `getCmtVersion` promises a non-null `CmtDataVersion`. The DAO's `getVersion`, though, runs a `LIMIT 1` select by `contentType`, so it returns nothing when the row is missing, for example on a fresh install. `loadZipGeo` already treats a missing row as version 0. I will make `getCmtVersion` return `CmtDataVersion?`, and its callers probably need a look so they handle null the same way. The save transaction writes its version with the literal "mos version", while the read uses `CmtDataVersion.MOS_VERSION`. I will write with the constant too, so both sides cannot drift apart. The version upsert stays the last step of the transaction.

The validity check now calls `career.isValid` with no parentheses. It is probably a property on the career type now, so the call has to match. The up-front loop that throws before any delete stays as it is. `loadZipGeo` becomes public so other code can refresh zip geo data without going through the full load. A test should cover three things. It should read the version on an empty table and get null. It should read back the same `MOS_VERSION` row after a save. It should check that an invalid career throws and leaves the existing rows in place.